The test harness has a drawer-tapping helper that only its own navigation routine uses, and the startup test doesn't use the harness at all. It carries its own runner setup and hand-written polling loop for the splash screen's next activity. I want the tests to share one small base class with less duplicated waiting code.

Today `drawer(activity, title)` collects the views under `R.id.nav_view` whose text matches the title and asserts that the first one accepts `performClick()`. Its caller, the navigation routine in `Harness`, first clicks children of a bar and then calls it. Keeping a separate protected helper for one internal use makes the base class wider than it needs to be, so I'm folding those three lines into the navigation routine. Behaviour stays the same, and a missing row still fails with an out-of-bounds error on `rows.get(0)`. Because the helper is protected static, I still need to grep the test sources for any subclass that calls `drawer` directly.

`StartTest` should extend `Harness` and drop its own `@RunWith(RobolectricTestRunner.class)`. That only works if `Harness` carries the runner, so I need to confirm it does. Its loop of sleeping, idling the main looper and checking `getNextStartedActivity` becomes one call to the harness's wait-for-started-activity helper, probably `waitForStart`. I need to check that helper exists with that behaviour before relying on it. Once the loop is gone, the `shadowOf`, `Looper`, `RunWith` and runner imports are unused and go too.

The test should still pin down that the launcher's splash activity goes on to start `LoginActivity`. The navigation tests should still open drawer entries by their title.